The task status screen's code is harder to read and maintain than it should be. The logic that picks the task status compares the ad source against a bare string literal "1" in two places, so it is unclear what that value means. It also uses a variable named `isHandle` that actually holds the elapsed back-time in seconds. Several view lookups carry casts the compiler no longer needs. Please tidy this up with no change in behaviour, so the status rules can be read and changed with confidence.

`getTaskStatus` decides between states 1, 2 and 3. If the ad source is "1", a cache exists and no package is pending, it returns 3 at once. It does the same when a cache exists, neither cache file "5" nor "3" is present, and nothing is pending. Otherwise it converts `App.getInstance().getBackTimeMillis()` to whole seconds and stores that in an int called `isHandle`. For source "1" it walks the cache state, the pending package, the installed flag and the open-app flag. For any other source it only checks whether a package is pending. Each branch that reaches the timing check gives 3 when those seconds are greater than or equal to `backTimeLimit`, and 2 otherwise.

The problems are all about readability. The literal "1" says nothing about which ad source it stands for. `isHandle` reads like a boolean but holds a number of seconds, which makes the `>= backTimeLimit` comparisons look wrong at first glance. In `onCreate`-style setup and in `updateStatus`, the `(TextView)` casts on `findViewById` are redundant because the generic `findViewById` already infers the type from the assignment.

I will compare against the named constant `AdSourceConfig.SOURCE_PRIMARY` instead of the bare literal. The obvious alternative is a local constant in this activity, but that would scatter the meaning of source values. It is better to reuse the shared config holder, if its value matches. I still need to confirm that `SOURCE_PRIMARY` is exactly "1". Any other value would silently change which branch runs. I also need to check that the class is already imported or sits in the same package. I will keep the `equals` call on the constant, not on `adSource`, so a null `adSource` still falls through without throwing. I will rename `isHandle` to `backSeconds` and leave the integer division and the int cast as they are, so truncation behaves the same.

Dropping the casts only compiles when the compile SDK provides the generic `findViewById`. I believe it does, since other code in the project probably relies on it, but the build will confirm it. The nested ternary in the non-primary branch stays structurally the same. Only the variable name inside it changes. The `AdCacheManager.getInstance().setState(3)` side effect in the installed branch also stays where it is.

A test should pin the status outcomes before and after the change. It should cover source "1" with a cache and no pending package, which gives 3, and another source with a cache but no "5" or "3" cache files, which also gives 3. It should cover a pending package with back seconds below the limit, which gives 2, and equal to the limit, which gives 3, exercising the inclusive `>=` boundary. It should include the installed case, checking that the state is set to 3, and a null source, which must not throw and should follow the non-primary path.